A reattach that a disconnect has scheduled can still fire after the listener is detached on any path other than the one full teardown. The stale reattach then brings a listener back unexpectedly. Detaching should cancel all pending handler work, so that attachListener starts clean on the same reference.

Right now detachListener clears the registry, nulls attachedListener, and removes only pollRunnable from the handler. The outer teardown method calls detachListener and then also calls handler.removeCallbacksAndMessages(null) to drop a reattach that a disconnect scheduled. Any other caller of detachListener, probably a restart path that detaches and then reattaches, leaves that reattach queued. It can fire later and attach a second listener or re-attach after a deliberate stop. The fix is to move the full clear into detachListener, replacing the single removeCallbacks, and drop the now-redundant call from the teardown method. Patching each caller separately would just repeat the same gap.

The catch is that removeCallbacksAndMessages(null) clears everything on this handler. I still need to check that nothing else posted there should survive a detach. Otherwise this widens what gets cancelled. A test should schedule a reattach through a simulated disconnect, call detachListener, advance the looper, and assert that no listener is re-registered and the poll doesn't run.